Videos whose title contains a slash don't behave as downloaded. The saved copy gets an underscore in place of the slash. But when the page scrolls away and back, the app looks for a file under the raw title. It doesn't find the copy, so the download button comes back and the page streams instead of playing the local file. A download can also be saved under the wrong name if another page binds while it is still running. A downloaded video should always be recognised and played from disk, under the title of the page that was tapped.

The file name for a video is built from its title in three places. Two are the download handlers, which read `cvh.titleView.getText()` or `currentHolder.titleView.getText()` and append ".mp4". The third is the adapter's bind, which assigns `fileName = video.title + ".mp4"` and checks whether that file already exists in the app folder under Downloads. None of these replace the path separator. So a title like "Heart/Beats" is looked up as a path with a subdirectory. The underscore name that the saved copy gets is never found, so the page keeps its download button and its remote URL.

Bind also writes to `fileName`, which is not a local variable. It is probably a field shared by the adapter or fragment, so every bind overwrites it. If the download code reads that same value after its background work, a page bound mid-download swaps in another video's name. I will make it a local inside bind. I will build the name in all three places the same way: `String.valueOf(...)` of the title, with `File.separatorChar` replaced by '_'. That way the existence checks and the saved file agree. I will also check every other reader of the old field. Anything that depended on it has to get the name from the holder it is actually working on.

Edge cases: `String.valueOf` covers a null title, which the old string concatenation also handled. Replacing only `File.separatorChar` matches the separator the platform uses. Other characters that might be odd in a file name are left as they are, and I am not widening that here.

The tests need to pin both behaviours. For the slash case I set the second video's title to "Heart/Beats", scroll to it, and download it. I expect "Heart_Beats.mp4" to exist and the button to be GONE. Then I scroll away and back, which forces a rebind. `currentHolder.getVideoUrl()` should point at that file, and the button should still be hidden. For the race, I hold the AsyncTask work in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I tap download, scroll two pages so other holders bind, idle the looper, and release the held work. The file on disk must carry the tapped page's title, not the last bound one.